In both song screens, the rhyme and the poem, the list index that comes from the launching intent is stored in a field called `get`. The name reads like a method call and hides what the value means. It should have a name that says it is the selected song's position, so the code is easier to follow and maintain.

Right now SongPoemActivity reads the "position" extra into an int field named `get`. It then uses that field to index heading, lyrics and playlist, which drive the title, the lyrics text and the MediaPlayer resource. SongRhymeActivity does the same thing through a Bundle. The name `get` tells a reader nothing, and it looks like an accessor. I'm renaming the field to `position` so it matches the extra key and the comments that already talk about "position" indexing the tables.

This is a pure rename, so behaviour must not change. Every use in both activities has to be updated together, or the build breaks. I should search each class for any remaining `get` use, for example in the play or seek handlers, and check for a local variable or parameter named `position` that could shadow the field. A test only needs to confirm that opening an item still shows the matching title, lyrics and audio.